The notification mapper calls NotificationCompat builders, styles, the wearable extender and the action builder through one-letter methods such as a, b, c, d and e. Nobody can tell which call sets the title, the ticker, the priority or the defaults, and these calls probably do not resolve against the NotificationCompat API the project builds with. Mapping should go through the library's named public methods so the code builds and can be read and reviewed. What each model notification turns into (fields, priority, actions, styles, wearable pages) should stay the same.

Today buildBuilder creates a NotificationCompat.Builder and pushes each model field onto it through single-letter calls. It maps priority through a switch. It puts the sub text on the builder and falls back to the channel id when none is given. It adds the actions, then hands the builder to the dismiss strategy. The returned builder gets the lights, a defaults mask built from sound and vibrate, and a wearable extender with its own actions and background when wearable pages exist. The inbox and big-text paths wrap the same builder in a style, and buildAction builds an action with its remote inputs. Every one of these steps goes through a name like a or c, and the same letter means different things on different receivers and overloads.

That is the whole problem. I cannot tell setContentTitle from setTicker, or setDeleteIntent from setContentText, by reading the call. The DismissStrategy model class imports androidx.core.app.NotificationCompat, which probably only offers the descriptive names. So the fix is to call each method by its public name, using the argument and the surrounding comments to decide which one each call means. The small icon, ticker, content title, content text, content and delete intents, large icon and custom content view line up with the getters passed in, with the ticker and content title both taking the title. The integer in the switch is the priority. The int mask after the sound and vibrate comments goes to setDefaults. On the extender, the action call becomes addAction, the bitmap call becomes setBackground, and attaching it to the builder becomes extend. The style calls become addLine, setBigContentTitle, bigText and setStyle, and every terminal call becomes build. The call that takes getNumber needs a careful second look, to make sure the named method I pick really carries the number.

I am not adding a wrapper or a reflection layer. The mapper already depends on NotificationCompat directly, and the controller only needs android.app.Notification back from buildNotification, buildMultilineNotification and buildSingleLineNotification. Named calls keep that contract with no new indirection. I also leave the order of operations alone. The settings made before the dismiss strategy go on the original builder, and everything after goes on the builder the strategy returns. The base DismissStrategy returns the same builder, but a subclass might not, so that split matters.

The edge cases stay as they are. The sub text still falls back to the channel id when it is null. Defaults become zero when neither sound nor vibrate is set. The wearable extender, and the background with it, is attached only when the page list is not empty. An empty lines list still attaches an InboxStyle. Big text still reuses the wrapped notification's title as the big content title. Priority is set only for the five listed cases, and any other value leaves the builder's own default in place.

Beyond this file, I should check that nothing else in the project still calls one-letter methods on NotificationCompat types. That includes dismiss strategy subclasses that modify the builder in applyTo. I should also confirm the build pulls in the androidx core library.

A test should build model notifications through the mapper and check the resulting Notification. Title and text should appear in the extras. The sub text should fall back to the channel id. Priority should be right for each enum value. Defaults should be correct for each sound and vibrate combination. The action count should match. The inbox should hold one line per entry in order, and the big text and big title should be right. Wearable actions should appear only when pages exist. A remote input on an action should survive onto the built action.